The social library puts its share and OAuth2 types in packages with unclear single-letter names (`b` for sharing, `a` for auth). Callers cannot tell what they import. Rename the packages to descriptive names (`share`, `oauth2`) and update every importer so the project still builds.

This file imports `ContentUrl`, `ShareContent`, `ShareHandler` (aliased as `ShareProvider`) and `ShareResultListener` from `com.veltadex.library.social.b`. That name says nothing about what the package holds. The OAuth2 requester sits in an equally opaque `a` package. I'm renaming them to `share` and `oauth2` so an import line shows its purpose. For callers this is a move only: the class names stay the same, and so does the `ShareProvider` alias. Code that uses that alias therefore needs no edits beyond the import.

The declarations themselves have to move into the new packages, and every importer has to follow. That covers the manager (which also imports `AuthRequester` as `OAuth2Provider`), the share fragment, the player screens and the row callbacks interface. Before I finish I still need to search the project for leftover `social.b` and `social.a` references, including fully qualified names in non-Kotlin files such as XML or keep rules. There are no behaviour changes, so a clean build across all modules is the real check. Any existing share and auth tests should pass untouched.